When a JSON field typed as a sealed class such as PaymentAction is explicitly null, deserialization doesn't yield null. The sealed-class Gson adapters should treat a JSON null as a null value, consistently across all of them, so optional polymorphic fields can be null.

Today the PaymentAction adapter's read goes straight to JsonParser.parseReader and then innerClassTagFromJson on the result. For a literal null, parseReader probably produces a JsonNull element, and the tag lookup then fails or ends in an exception, not a null result. The return type is also non-null PaymentAction, so the adapter cannot express "absent" even if it wanted to. The fix is to peek for JsonToken.NULL first, consume it with nextNull so the reader stays positioned correctly, and return null, widening the return type to PaymentAction?. I could wrap with nullSafe() at registration instead, but the adapters are built and registered elsewhere. Checking inside read keeps each adapter self-contained.

The same guard belongs in every sealed-class adapter: Component, SmallComponent, OverlayAction, the Screen ones, Id, FlightsAction, Header, Content. Some already declare a nullable return but still lack the check. Where an adapter maps unrecognised tags to Unknown, as Id does, a null should probably still become null, not Unknown. A test should decode an object whose PaymentAction field is null and check two things: the field comes back null, and the following fields still parse.